WeekTestRemoteSource declares its suspend-style methods, getWeekDetails and getWeekTests, with a continuation parameter of an unclear type, om. The project's coroutine code and Kotlin callers need the standard kotlin.coroutines.Continuation type there so that implementations and call sites line up.

Right now getWeekDetails(mptseq, ...) and getWeekTests(offset, ...) both return Object and take a trailing parameter typed om, generic over the Resource result. That is the shape a Kotlin suspend function has when seen from Java, but om is an unclear name. Kotlin callers and implementers cannot treat these methods as suspend functions unless that parameter is kotlin.coroutines.Continuation. Sibling data sources such as AdRemoteDataSource, BoardRemoteDataSource and ChildRemoteSource are moving from om to Continuation as well. I'll follow that convention and not add wrappers or keep an alias.

The fix swaps the import for Continuation and retypes both parameters. The generic bounds stay as they are, so getWeekTests still uses Resource<? extends List<WeekTestCapsule>>. Whatever implements this interface probably needs the same parameter type, and that needs a look. A compile-level test should confirm that a Kotlin class can implement both methods as suspend functions returning the matching Resource types.